In the order model's request callbacks (VIP, pay, consume and exam-room), an HTTP 200 response with an empty body crashes the app. When the body is missing, the code still tries to read the body's code and message to show an error. These callbacks should handle an empty 200 response without crashing, while business errors keep being reported as they are today.

Each of the four onResponse handlers checks response.code()==200. It then calls the listener only when response.body() is non-null and its getCode() is 200. Every other case goes to a plain else, which calls response.body().getCode() and getMessage() and passes them to ShowListUtils. So a 200 reply with a null body passes the first test, fails the second, and throws a NullPointerException in the else. The fix I want is to narrow each else to else if(response.body()!=null). That way the error path only runs when there is a body to read, and the current behaviour for non-200 business codes and non-200 HTTP codes stays as it is.

A null body under 200 now does nothing at all. The existing comment already notes that business errors don't reach the listener either, so the caller gets no callback in both cases. That gap is worth a later look, but it is a separate change. Tests should cover a 200 response with a null body for each of the four calls and assert that nothing throws. They should also confirm that a non-null body with an error code still reaches ShowListUtils.